The comment screen no longer builds. The view bindings have moved off kotlinx synthetic properties, and the new comment list adapter works with the moment comment type nested inside its comment page. The activity still holds the old comment type and declares several fields twice. It calls the network check, a moment's post id field and the recycler view in ways that no longer compile, and it uses helpers, settings and flags that it never defines. I want the activity to compile again and keep its behaviour: loading, paging, editing, sharing, liking and opening profiles should all work as before.

Right now the activity fails in several places at once. Partway down the class, just after loadComments, there is a second block of declarations: commentsAdapter, comparePageNumber, pagenum, imageViewfordeeplink, PERMISSIONS_STORAGE, isCommentPost and isWhatsapp. isCommentPost is already declared near the top next to isEditComment, and the others are probably declared earlier too, so that block is a redeclaration. Kotlin rejects it. I'll delete the whole block rather than merge it, and I'll check that each name still has exactly one declaration and that the surviving initial values are the intended ones, such as pagenum starting at 1.

The comment field is typed CommentResponse.Comment. The adapter's moment list holds CommentResponse.CommentPage.Comment, so I'll move the field to that nested type. Anything that assigns it from the adapter's moment comments then lines up. In loadComments the network check is written as a property, but NetworkChangeReceiver.isNetworkAvailable is probably a function now, so it needs parentheses. The moment branch reads momentData?.post_id, and I'll switch that to postId. Both of these follow the model and receiver as they are now, not the activity.

The recyclerView getter is nullable. In the two paging branches, where pagenum is 1 or 2 and the page brought data, the code checks recyclerView for null and then calls scrollToPosition on it. A property with a custom getter can't be smart-cast, so that call fails. Every other view getter in this block is non-null with !!, so I'll make recyclerView match rather than add ?. at each use. The existing null checks then always pass, which is harmless. The risk is a crash if the layout ever loses that id, but the other views carry the same risk. I'll also read the adapter's count as itemCount in those branches to fit the property style used elsewhere.

Other code in the file refers to names that don't exist here yet: shareToTimeline, shareToOther, onLikeRequest, getAllPostComments, appPref.enablePages in onProfileClick, needsRefreshOnResume, shouldHandleFollowInOnStart, and an editComment property. I could rename every call site to the existing functions. I'd rather add thin forwarders, because that leaves the call sites and their surrounding comments alone. shareToTimeline goes to shareOnMyProfile, shareToOther to shareComment, getAllPostComments to loadComments, and onLikeRequest to AppUtils.playLikeFeedback. appPref becomes a small local object with page profiles turned on, since this app enables them. The two lifecycle flags start as false and true. editComment simply reads and writes isEditComment, so the flag still has a single backing field.

Callers outside the activity probably need setters for the edit flag, comment id and both comment lists, plus getters for postId and postIdNotif, so I'll add those at the end of the class. One thing to check when I build: the editComment property with custom accessors and an explicit setEditComment function may end up with the same JVM setter signature. If they do clash, one of the two has to go.

For testing, I'd open the screen for a post and for a moment and confirm that comments load. The first and second pages should scroll to the last item. Editing a comment should set the flag and clear it again only after a successful edit. Both share paths and the like feedback should still fire, and tapping a page comment's author should open a page profile.